When "save on exit" is set to always, closing a main window or quitting EXAplus does not save changed SQL editors, and it does not ask about them either. The setting behaves exactly like never, so edits are lost. Always should save every changed editor without the save dialog. An editor that has never been saved still needs a file name chosen. If that save is cancelled or fails, the close should stop. The window-close test should cover this. Renaming a tab while the tab strip is on the left, and the umlaut workaround in hidden-input prompts, also need regression coverage.

Today `EXAplusEnvironmentGUI.close` calls `saveFiles` only when `getSaveOnExit()` is ASK, and `quit` has the same guard. So with YES, nothing is collected and nothing is saved, and the window is deregistered with its changes gone. `saveFiles` itself knows one path: it gathers the changed editors and, if there are any, shows `SaveFilesDialog`. YES therefore falls through both checks and ends up equal to NO, which is the bug.

I plan to change the guard in both `close` and `quit` to "not NO", so ASK and YES both reach `saveFiles`. Inside it, I branch on the setting. With YES, I call `saveFile(false)` on each collected editor and throw `CloseVetoException` as soon as one returns false. With anything else, I keep the existing dialog when the list is non-empty. Reusing the dialog with everything pre-ticked would be simpler, but it contradicts what "always" promises: no question about which files to save. Keeping the dialog for ASK leaves that path untouched. The veto matters because `close` deregisters only after `saveFiles` returns. A cancelled save then leaves the window open and registered instead of dropping unsaved work. I need to update the javadoc on `close` and `saveFiles` to describe the new rule.

The main edge case is an editor that was never written to disk. Saving it probably has to open the "Save SQL File" chooser even under YES, because there is no other way to get a path. Cancelling that chooser is the case that must turn into a veto. An empty list under YES just loops over nothing, which is fine. While in this class I also want to move the shutdown hook's `removeShutdownHook` call before `System.exit`. If the hook is left registered, it waits on the thread that is itself waiting inside `System.exit` for the hooks. The removal currently only runs in the test-property case, after the exit branch.

For the window test, the existing close-window case already opens a second window and cancels its login. I extend it. On the EDT I create an editor in the second window with a known statement and set save-on-exit to YES. Then I click Close Window, find the `JFileChooser` in the "Save SQL File" dialog, select a temp file and approve it. I wait until the second window is no longer displayable and the register holds one window. Finally I check that the temp file's UTF-8 content equals the statement, and that the first window is still showing. The setting is global through `OtherConfiguration`, so I reset it to ASK in a finally block, or later tests would save silently. The related file test does the same with save-on-close, which is a separate setting.

I also want two small EDT-only tests with no connection. The first covers a `TabbedPaneCloseable` created with placement LEFT and an editable tab. It pins that the title editor sits inside the tab component. After a rename confirmed with Enter, the label text must be empty and its `VTextIcon` must carry the new name. After switching to TOP, the label must show the name as text with no icon. Toggling LEFT and back to TOP must not change the tab's component count, which catches gaps piling up with each move. The second test turns the umlaut property on and fires the field's focus listener, so the "abc" text is selected. A key-released event with "ä" must then leave the password as just "ä". The property gets cleared in a finally block.

Those tests reach into `titleEditor`, `titleLabel`, `VTextIcon.label` and `ImprovedPasswordField.focusListener`. I still need to check that these are visible to the test package, and whether the tab and password code need their own fixes for the assertions to hold.